When matching in OR mode, the list of matched terms is wrong. Once one keyword or regex matches, every term checked after it is listed as a match too, even when the input does not contain it. Only the terms that actually match should be reported.

Both loops, the one for keywords and the one for regex patterns, fold each term's result into `hasPattern`. Under OR that is `pattrn || hasPattern`, so after the first hit it stays true. The append is guarded only by `hasPattern`, so every later term gets joined onto `out` with ";" whether or not it matched. Under AND, `pattrn && hasPattern` already equals the new `hasPattern`, so AND only lists matching terms and stops adding after the first failure.

I want to keep the accumulated `hasPattern` as the overall boolean and not touch how it combines. I only tighten the append guard to `pattrn && hasPattern`. AND behaves the same as before, and OR now records only the terms that actually matched. `i` still moves only on append, so the separator logic stays correct, and the first match gets no leading ";" even if earlier terms missed.

Tests should cover these cases:
- OR, where the first term matches and a later one does not: `out` holds only the first term.
- OR, where the first term misses and a later one matches: no leading separator.
- AND output is unchanged.
- The regex loop follows the same rules.